The tag statistics activity's view model resolver imports ComponentActivity, ViewModel and ViewModelStore from the local placeholder package instead of the real AndroidX types. It should use the AndroidX classes so it interoperates with the activity and lifecycle libraries and compiles against them.

Right now this resolver in the company review statistics activity package pulls ComponentActivity, ViewModel and ViewModelStore from the catch-all "unnamed" package. Those names duplicate framework types, so the resolved TagStatisticsViewModel and the store it is kept in are probably not the AndroidX ones that the activity's real ViewModelStore works with. The survive-across-recreation behaviour described in the class comment depends on matching the real androidx.activity.ComponentActivity and androidx.lifecycle types.

I only change the three imports to androidx.activity.ComponentActivity, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelStore. The other "unnamed" imports stay as they are, since they are not framework types. The same switch is needed across the other providers and ViewModel subclasses, and call sites should use getViewModelStore() instead of an opaque accessor such as g0(). A build check should confirm the resolver compiles and returns the same instance from the activity's store after recreation.